On the verification-code login screen, a failed or empty server response leaves the user without feedback. Sometimes the app even crashes when the login result is missing. Any such failure should show the usual network-error message, so the user knows to retry instead of staring at a stalled screen.

Right now the login callback calls showToast(userBigModel.getErrmsg()) whenever the success branch isn't taken. If the response didn't parse or never arrived, userBigModel is probably null, and that line throws. The nested network callback further down has a similar gap. When its inner condition fails, nothing happens at all. When reading the body throws an IOException, the code only prints the stack trace. In both of those cases the user sees no message.

I'll keep each fix local instead of reworking the callback structure. In the else branch I'll guard against null: show the server's errmsg when there is a model, otherwise fall back to R.string.net_error_txt. For the inner callback I'll add an else branch that shows the same string, and I'll show it from the IOException catch too. One thing still needs a look: that callback probably runs off the main thread, so I should check whether showToast handles that. Tests should cover a null model, a failed inner condition and an IOException, and in each case the toast should appear with no crash.